The HTTP client setup still reads host-app configuration through the old app-local AddressInitiator. That goes through a singleton instance and gets the language as an object whose code must be pulled out. Other parts of the project are moving to the shared address SDK's AddressInitiator, so this file no longer matches and should be brought in line. After the move, logging level, request headers, auth token and URL building must behave exactly as before, but be driven by the SDK's configuration.

Right now the client provider imports AddressInitiator from app.settings and goes through AddressInitiator.instance for everything. That covers isProduction() to choose the log level and the staging or production base URL. It also covers hostAppName() for the Host-App header and the URL placeholder, language().code() for Accept-Language, and authToken()?.token() for the bearer header. Neighbouring utilities are switching to addresssdk.AddressInitiator, whose members seem to be reached directly on the object, e.g. AddressInitiator.config().hostAppName() elsewhere. So this file has to follow or it will point at two different sources of configuration.

The SDK's config() appears to expose the language differently. Keeping the .code() call would probably not fit, so I pass language() straight into Accept-Language. I should check that it really yields the plain code string the backend expects, not some other representation. Everything else is a mechanical drop of .instance. Each behaviour should stay the same: LogLevel.NONE in production and ALL otherwise, "host-app-name" replaced in built URLs, and no Authorization header when the token is null or empty. I could keep an adapter that wraps the old instance, but that just keeps two initialisers alive. A direct switch is simpler.

A test should pin a few things. buildUrl("/x") should produce the production or staging prefix according to isProduction(), with the host-app name substituted. Accept-Language should carry the configured language value. The Authorization header should appear only when the token is non-empty.